The report-post click handler still calls the null-check helpers by short, opaque names: Intrinsics.e, Intrinsics.c and Intrinsics.l. Readers have to guess what each call asserts. Related handlers elsewhere in the app are being moved to the descriptive Kotlin helper names, and this handler should read the same way without any change in behaviour.

ReportPostClickListener's onClick branches on a tag. Branch 0 guards the fragment reference with Intrinsics.e, then navigates back and tints the view. The default branch guards the fragment, postId and the comment text with Intrinsics.e. It calls Intrinsics.c on the binding and Intrinsics.l("viewModel") when viewModel is null, followed by throw null. These are the parameter null check, the plain not-null assertion and the uninitialized-property throw. I map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which match the other consumers being updated alongside this one.

This is a rename only, so ordering must stay exactly as it is. The viewModel null path still throws before the postId or text are read. The binding assertion still runs before commentInputLayout is touched. The am.h_2.A check on the text still short-circuits so nothing is sent. The argument names "this$0", "postId" and "text" are kept, so exception messages stay the same. am.h_2.A itself is left for now; it is probably a blank-string check, and that needs a separate look. A test should confirm that a null viewModel still raises the uninitialized-property exception with "viewModel" in its message, and that blank input sends nothing.